The database write and query classes have noise: redundant casts to CharSequence in the StringUtils.isEmpty checks, and a temporary variable that only holds the delete count before returning it. The code should read cleanly with no change in behavior, so the filtering logic is easier to follow.

In DeleteAnswersOperation, zoneId is a String. Casting it to CharSequence before calling StringUtils.isEmpty adds nothing, because String already is a CharSequence and the call resolves the same way without the cast. The method also stores the result of db.delete in a local rows variable and returns it on the next line. I'll drop the cast and return the delete call directly. The where clause is unchanged: TopicMode only when zoneId is empty, TopicMode plus a bound ZoneId otherwise.

The same cast pattern appears in RecordDao.queryTopics, TopicEntityRowMapper and TopicWrongSetDeleteFlagUpdate, so I'll clean those in the same pass. This only holds if isEmpty has a single CharSequence overload; if there's a String or Object overload, removing the cast could change which one is called, and I still need to check that. Any existing test should pin down that an empty or null zoneId deletes every answer of the mode, that a non-empty zoneId limits the delete to that zone, and that the returned row count matches what db.delete reports.